The ad manager now exposes its ad configuration as a Kotlin property, adConfig, instead of getter and setter methods. The new-user gift dialog still calls the old getter, so it no longer fits the ad manager's API. It has to read the configuration the new way so the project keeps building and behaving the same.

Right now NewUserGiftDialog reads AdManager.getAdConfig() in two places. The first is the not-logged-in check, which takes newUserGiftShowAdTime, defaults it to 0, and shows a video ad after that delay when the value is positive. The second is updateCloseView, which takes newUserGiftCloseViewTime with the same default of 0. AdManager's configuration is becoming a plain property, read as AdManager.adConfig and set by assignment where the launcher stores the bean. Because of that, the explicit getter calls here have to change to property access. I could keep a compatibility getter on AdManager, but every other caller is moving to the property anyway, so updating the call sites keeps the API consistent.

The behaviour should not change. The null check, the safe calls, the elvis defaults of 0 and the delay > 0 condition all stay exactly as they are. The other users, NewUserGiftManage, MainPopHelper, MainActivityAdManage and LauncherPresenter, switch to the property in the same way. A quick check should confirm two things: with no config and the user logged out, no delayed ad is posted, and the close-view timing still comes from the config.